The payment repository's onboarding-summary, payment-summary and e-commerce status calls all declare nullable results. Each call either returns the server's response or throws, for example when the user token is missing. The nullable types force callers into null checks that can never fire. The three calls should declare non-null results, so their types match what they actually deliver and callers can use the response directly.

Right now getPaymentOnboardingSummary, getPaymentSummary and updateEcommerceStatus each build a fresh ServerCalls proxy from retrofitClient. Each then reads the token with getUserTokenSuspend and throws IllegalArgumentException if the token is null. After that it returns whatever the matching api method gives back. None of them makes a value nullable along the way, yet all three promise PaymentSummaryResponse? or PaymentOnboardingDetailsResponse?. So the nullability is only in the declaration. I could keep the declarations and leave callers to handle null, or add non-null assertions at call sites. Both keep a false contract in place, so I would rather make the types non-null at the source.

This only compiles if the ServerCalls methods getPaymentOnboardingDetails, getPaymentSummary and updateEcommerceStatus return non-null types, so I need to check them. If Retrofit ever receives an empty body for a non-null suspend return, it probably throws instead of returning null. That matches how the token case already fails. Callers that use ?. or ?: on these results will now show redundant-null warnings and should be tidied. The other type-alignment edits going on in the project, such as the handleBundleMap signatures, are separate. A test should use a fake ServerCalls to pin down two things: each function hands back the response unchanged as a non-null value, and a missing token throws IllegalArgumentException before any request goes out.